The dispatcher's tab-strip action (kind 5) is hard to follow and maintain. It wires the home screen's tab layout to its pager through helpers with unclear names (bc.o_2, bc.m_2, bc.n_2, bc.l_2) and fields such as e, d and a(). The same class also carries branches (kind 28 and the else case) that work on reflection descriptor types the app has nothing to do with. I want the tab wiring written in readable app-level terms, with the same checks, error messages and behavior. I also want the unrelated branches gone so the dispatcher only covers the actions the app really uses.

Kind 5 runs as follows today. It casts target to HomeFragment and gets the header binding through HomeFragment.bindingOf. It reads the fragment's HomeBinding3 with !!. It builds a TabItemSource from the list and creates a mediator with bc.o_2(layout, pager, strategy). Next it throws "TabLayoutMediator is already attached" if the flag e is set. It copies the pager's adapter into d and throws "TabLayoutMediator attached before ViewPager2 has an adapter" if that adapter is null. Then it sets e, registers the bc.m_2 page callback, the bc.n_2(pager, true) tab listener and the bc.l_2 adapter observer, and calls a(). Last, it syncs the strip with setScrollPosition(pager.currentItem, 0.0f, true, true).

I'll keep that sequence exactly and only swap in named pieces under app.tabs: a mediator that exposes attached, adapter and populate(), a page-change callback, a select listener that still takes the pager and true, and an adapter observer. Keeping the two checks in the same order with the same messages matters, because callers depend on the throw when attaching twice or when the pager has no adapter. The fragment side changes too: bindingOf becomes requireBinding, and the binding's viewPager becomes pager. Both need updating in HomeFragment and HomeBinding3. I could leave the cryptic names behind aliases, but that would keep the confusing surface in place, so I'd rather use real types.

Kind 28 casts p1 to nm.d_2, checks for a DECLARATION kind and looks the owner up in a map. It returns a Boolean where every other branch returns Unit. The else branch casts p1 and target to other descriptor types. Neither has any place in an app action dispatcher. I'll drop both and leave a comment saying the app builds ActionDispatcher only with kinds up to 27. That claim still needs a check at every construction site. There is an edge case: an unmatched kind used to reach else and fail with a ClassCastException, and now it will quietly do nothing. I also need to confirm the when is used as a statement, so that losing else doesn't make it non-exhaustive.

Another file is dropping its matching reflection imports as well, so the cleanup stays consistent across the project. A test for kind 5 should pin down three things: the already-attached exception, the null-adapter exception with its message, and that after attaching the tab strip's selected position matches pager.currentItem at once, without waiting for a page change.